Under Robolectric, Picasso's content provider declared in the manifest is never created, so every test that touches a screen using Picasso has to set it up by hand first. Tests that forget this fail. The test application should provide Picasso to every test once, so individual tests no longer need the workaround.

Right now RewardsTest has a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says this stays only until TestApp does it. RedeemRewardTest has the same method, and HomeTest, TournamentTest and LeaderboardTest make the same call inline. The cause is that Robolectric creates no manifest providers, so Picasso.get() has nothing to initialise it. The fix belongs in TestApp.onCreate, which already resets Parse per test. I set up the provider there after super.onCreate(), so App is fully initialised first, and I update the class comment to match.

With that in place, I drop the @Before method from RewardsTest and its now-unused PicassoProvider and Before imports. The Robolectric import stays, because the class still imports it. The other tests lose their manual calls too. The tests that still exercise Picasso screens should keep passing with no per-test setup, and I should check that the provider being created for every test costs nothing for tests that never load an image.